When the heartbeat reports that a signed-in account is banned, the app shows the reason and OK sends the user to the splash screen. Nothing checks where they go from there. The banned user should land on the sign-in chooser, not back in their home. A later cold start should also stay on the chooser. Any other request for that user, such as fetching user info, should be refused with the ban reason. A banned account that tries to sign in again by phone should be refused with its reason and should not get past the sign-in screen.

The current home-shell test signs in straight as "10004", which looks like a seed account the fake backend always treats as banned. It waits for the HOkDialog, asserts it shows "main_block_number: spam in rooms", clicks rl_ok, and then asserts only two things: the next started intent targets HSplashActivity, and the main activity is finishing. That proves the dialog routes to the splash screen. It says nothing about what the splash does next. If the stored session survives the ban, the splash would probably send the user straight back into HMainActivity. That is a loop the current assertions cannot catch.

What I want to pin down is a real user journey. An ordinary account is fine when the home opens and gets flagged while the app is running. To do that, the ban can no longer be a fixed property of one seed account. It has to be a per-user state the backend store can change mid-session. The test should mark user "10003" with is_ban and ban_reason in the store's users map, then let the next heartbeat pick it up. The fake backend probably needs to read those fields on the heartbeat and user-info paths instead of special-casing an id. That needs a look on the server side, and the ban reasons it builds for each path need to be consistent.

I start Sara through the real splash rather than a helper that jumps into the main activity. To do that, I set her UserModel on HalanApplication and mark IS_FIRST_COMING false, so the splash treats this as a returning session. Once LoginTest.opens sees HMainActivity, I flip her ban in the store. Store keeps users private, so the test reaches it by reflection. That is awkward, but it avoids widening the store's API just for one test.

After driver.follow(), two things should appear. The dialog shows "main_block_number: spam" with the reason she was given, not the seed account's text. A toast combines R.string.jiazaishibai with the same reason, showing that her user-info fetch is refused too. Clicking OK must then go through HSplashActivity to HLoginMainActivity. A fresh AppDriver starting the splash must also land on HLoginMainActivity, which proves the saved session was really cleared rather than just skipped once. The app probably needs to clear the stored user and related preferences on the ban path before routing. The splash's decision then follows from that.

The second half of the test covers the other door. The banned seed account signs in by phone through the normal flow: Egypt +20, number 1000000004, then it waits for the backend log line with the SMS code for 00201000000004 and enters that code. The sign-in must be refused with a toast combining R.string.wangluolianjieshibai_1cb0e1a7e30b3ac10d4ff460eb58a784 and "main_block_number: spam in rooms". HomeApp.nextStarted() must be null, so no activity is launched past the phone screen.

Edge cases worth watching: the toast waits need generous timeouts because the heartbeat and user-info calls are asynchronous. The two toasts use different string prefixes, so each assertion must build its expected text from the right resource. The reflective cast on the users map needs an unchecked-suppression annotation. The new imports (JSONObject, Field, Map, Store, HalanApplication, UserModel, LoginTest, HLoginMainActivity) follow from this setup. Since the test now walks the splash and chooser, its name and comment should describe ending on the sign-in chooser rather than the splash.